The long-message total from the history window in ANR attribution comes out too large. The messages were already counted during the earlier collection pass, so this window's figure double-counts them. It should reflect only the long messages within the requested window.

collectLongMsgs walks messageEntries from newest to oldest. It stops once the summed durations reach dur, and it adds messages above the block threshold to historyLongMsgTotal. That field is static and the method never clears it. As the task says, collectMsgs has already summed the same messages, so this pass accumulates on top of that earlier value and the window total is inflated. The simplest fix is to zero historyLongMsgTotal at the start of collectLongMsgs so that the total counts this window alone.

I'll update the doc comment to state that, and keep the note that a null list throws. It still throws, because size() is called before the loop reads any entry. Other static totals touched by collectMsgs probably need the same look. A test should call collectMsgs and then collectLongMsgs on the same entries, for example durations 5000, 2000, 3000 with dur 8000. It should assert that the total equals only the above-threshold messages inside the window, and that repeated calls don't grow it.